Logging a test user into the app is something every Robolectric test needs, yet it lives on a booking-specific helper, `TravellerBookings.logIn(app, …)`, and each test has to pass the application along. Tests that never book anything, such as the push notification tests, still depend on that booking helper just to sign in. Login should be a general-purpose test utility that needs only the user.

In this test class, the tests that receive a push and check the open HomeActivity or DashBoardActivity start with `TravellerBookings.logIn(app, user)`. They book nothing, so the booking helper is the wrong place for them to get a login from. Across the suite, the booking and buddy setup is moving to `Fixtures` (`buddy`, `acceptedBooking`, `askFacilities`, `price`, `day`), and login is moving next to `TestServer.user`, taking only the user JSON. I will put login on `TestServer` rather than on `Fixtures` because it pairs naturally with creating users and has nothing to do with bookings. `TestServer` can probably get the application itself, for example from `RuntimeEnvironment`.

Here, both call sites become `TestServer.logIn(TestServer.user(...))`. I still need to check whether the `app` field and the `TravellerBookings` import are used anywhere else in this file. If not, I should drop them along with the calls.

The `freshTaps` call is being removed in the respond-to-request test. That suggests its reset either moves into login or is no longer needed. I need to confirm that before relying on it.

The tests should keep asserting the same behaviour: the notification is posted and the open screen's counter updates.